The script tab strip and the script page pager on the keyboard's main input view are bound under the unclear names l0 and z1. That makes the keyboard service, the tab-selection action and the tests hard to read. They should carry descriptive names, rvScriptTab and vpScript, with behaviour unchanged.

The binding implementation maps view ids into sViewsWithIds. Index 20 is R.id.l0, a RecyclerView that holds the horizontal script tabs. Index 22 is R.id.z1, the ViewPager2 that shows one page per script category. The service wires these up in onCreateInputView and toggles their visibility in changeViewMode. ScriptTabSelectAction scrolls the tab strip and calls setCurrentItem on the pager. Nothing is wrong at runtime; only the names are opaque.

I am renaming the ids to rvScriptTab and vpScript everywhere at once. The static map keeps its indices 20 and 22, because the constructor is positional and many neighbours share a type. The abstract binding's fields, constructor parameters and assignments change to match, and so does its comment about trailing arguments. The layout's ids probably need the same rename so R.id resolves. The service, the action and LIMServiceTest switch to the new fields. The existing tests should still pass: tapping tab 1 sets vpScript.currentItem to 1, and the pager's item count equals the tab adapter's size.